The ad player class is full of bare numbers passed to Android APIs: gravity values like 17, 83 and 53, colours like -16777216, layout sizes of -1 and -2, window flags 128 and 0x400, stream type 3, cache mode 2, intent flag 65536, media error codes and SDK levels 11 and 33. Many need a comment just to say what they mean, and some have none. I want them written as the framework's named constants, with the stale explanatory comments trimmed, so the UI and playback code can be read and reviewed without looking numbers up. Behaviour must not change at all.

The class builds its whole ad UI in code: a dialog with a keep-screen-on window flag, a themed style picked by testing the host window's flags against 0x400, FrameLayouts sized with -1 and -2, children placed with gravity ints, black backgrounds set as -16777216 and white text as -1. The MediaPlayer gets stream type 3, the SurfaceHolder gets type 3, the WebView cache mode is 2, the error listener switches on 1 and 100, and the click handler builds a view intent from the raw action string and queries activities with 65536. SDK checks compare against 11 and 33, and the reward receiver is registered with the flag 4. Several of these sit beside comments whose only job is to translate the number, such as the note that 17 is center, 83 bottom-left and 85 bottom-right, and a few, like 51 for the replay button, are explained only in a comment next to a different value.

Nothing is broken; the cost is readability and the risk that the next edit picks the wrong number. A gravity of 83 versus 85, or 51 versus 53, is easy to swap and hard to spot in review, and a comment can drift away from the value it describes. The framework already names every one of these, so the fix is to use those names: Gravity.CENTER, Gravity.BOTTOM | Gravity.LEFT, Color.BLACK, LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.FLAG_FULLSCREEN, AudioManager.STREAM_MUSIC, WebSettings.LOAD_NO_CACHE, PackageManager.MATCH_DEFAULT_ONLY, Intent.ACTION_VIEW, the MediaPlayer error constants, Build.VERSION_CODES.HONEYCOMB and TIRAMISU, and Context.RECEIVER_NOT_EXPORTED. That needs imports for PackageManager, Color, AudioManager, Gravity and WindowManager.

I prefer the platform constants to private named fields in this class. Local fields would still hard-code the values and could be defined wrongly; the platform names are checked by the compiler and recognised by every Android developer. The combined gravities are written as OR'd flags rather than a single name because that is how Gravity expresses corners, and each one works out to the same number as before: bottom with left is 83, bottom with right is 85, top with right is 53, top with left is 51.

Behaviour has to stay identical, and it should, because all of these are compile-time constants that the compiler inlines to the same values. The one thing to check is the build: Context.RECEIVER_NOT_EXPORTED and VERSION_CODES.TIRAMISU exist only when compiling against API 33 or newer, so the compile SDK still needs a look. The runtime guard itself is unchanged, so older devices keep taking the permission-protected registration path. LayoutParams here resolves to a subclass that inherits MATCH_PARENT and WRAP_CONTENT, so those names resolve. The comment about the surface type being ignored since API 11 still applies and stays in shorter form.

Comments that only decoded a number become redundant and get cut down to whatever still carries meaning: that the screen stays on while the ad is up, that every load goes to the network, that only this app's broadcasts are delivered on newer releases, and that the resolve count is only logged with the in-app browser as the fallback. The older-release comment gets "API" in front of 33 so it reads clearly. Logic, control flow and the surrounding code remain as they are, including the case 3 branch in the click handler, which is an ad-action value of this class rather than a framework constant.

Since this is meant to be a pure rename, a test should pin down that the built view tree is unchanged: under a Robolectric-style harness, the countdown text sits at bottom-left, the voice button at bottom-right, close at top-right and replay at top-left, the root backgrounds are opaque black, the player body is centered and wrap-sized, and the dialog window carries FLAG_KEEP_SCREEN_ON. A check that the reward receiver is registered not-exported on API 33 and with the app's permission below it would cover the version branch.